The Robolectric tests each run Room work off the main thread their own way. Some spin up a fresh single-thread executor for every call, and several copy the same small private helper. I want one shared way to run a block against the database off the main thread and wait for its result, used consistently across these tests.

In the forward-OTP test, the order is stored by submitting a lambda to a brand-new single-thread executor, calling RoomDb.getInstance() inside it, and blocking on get(). Room refuses the main thread, so this is needed, but each call leaks an executor that is never shut down. Other tests do the same thing inline, and some define a private onDbThread taking a (RoomDb) -> T block. A few of those reuse one executor per class and a few create a new one per call. I will put a single top-level onDbThread in the gandalf package, backed by one module-level executor, so every test shares one DB thread.

Here, the FwdOtpVerifyTest setup becomes a call to onDbThread that writes the order through placeAddressDao.W, and the Executors import goes away. The per-class private helpers have to be deleted or they would shadow the shared function. Call sites that poll inside await still need to receive the returned value, so the helper must stay generic. The test's assertions stay as they are. What matters is that the order is stored before the view model is created.